ProfileNoteInfoBuilder still extends ControllerBuilderBase, while the profile tab controllers and other builders are moving onto the shared app.framework base types. It should sit on the same builder base as the rest, so the profile tab area follows one consistent pattern.

ProfileNoteInfoBuilder builds the note-info tab area and hands out one child router per tab id. Its builder base comes from app.ui.mvp.controller.ControllerBuilderBase. Around it, the tab controllers are moving onto app.framework.BaseController: AtMeController, LikesController, CollectTabFragment and GoodsFragment. BaseLinker from app.framework is already imported in this file, so I only change the superclass to BaseLinker and drop the ControllerBuilderBase import.

The generic parameters stay as they are: ProfileMainPageNoteInfoView, ProfileTabController, ProfileNoteInfoBuilder and NoteInfoBuilder.NoteInfoComponent. That probably only compiles if BaseLinker takes the same four-argument shape. I still need to check that:
- its abstract methods and constructor match what this builder overrides or calls;
- the per-tab child routers built from GoodsBuilder, LikesBuilder, PostsBuilder and ProfileCollectBuilder still type-check.

A test should build the note-info area and confirm that each tab id still gets its matching child router.